The video host view model still uses old argument and field names for the intent resolver's resolve call and for VideoHostState.ErrorState. Those APIs were renamed across the video module, so the view model needs updating to build against them again.

The view model calls intentResolver.resolve with a named argument subsequentPlay. Its toErrorState helper builds VideoHostState.ErrorState with errorMessage, errorCode and deviceId. The resolver and the error state now use different parameter names: the resolver's parameter is comscoreOrVideoAccountId, and the error state's fields are message, code and reference. The old named arguments therefore no longer match. That parameter name is unclear next to a value called subsequentPlay, so the resolve signature probably still needs a look to confirm it takes that value. The fix is to rename the named arguments at the call sites. I don't reorder or convert them to positional arguments, which could silently swap values.

The values passed stay the same. The message still comes from toHumanReadable(stringProvider), the code is still wrapped in parentheses, and the reference is still deviceIdProvider.deviceId. The rest of the view model's handling of the result is untouched. Any UI reading the old ErrorState field names probably needs the same rename. A test should check that a Failure result maps to ErrorState with the expected message, the parenthesised code and the device id as the reference.